In the goods warehousing screen, some failed network requests crash the app instead of failing quietly. When the error response carries no body, for example on a timeout or lost connection, the error handlers fail. The screen should stay up, and a toast should appear only when the server returned a message.

Two `onError` callbacks in `GoodsAarehousingActivity` call `super.onError(response)` and then read `response.body().getMessage()` to show a toast through `MyToastUtils.showShort`. The first one already checks the message with `EmptyUtils.isNotEmpty`, but it never checks the body itself. The second one has no check at all. When a request fails before any parsed body exists, `response.body()` is probably null. That throws a NullPointerException inside the error path, which turns an ordinary network failure into a crash.

The smallest fix is to guard `response.body() != null` in both places. The first handler keeps its empty-message check after the new guard. The second handler still shows whatever message the body carries, as it does today. I'm not adding a generic fallback toast, because that would change what users see. Other `onError` handlers in this file may follow the same pattern and still need a look. A test should fire each callback with a null body and expect no crash and no toast. A body that carries a message should still produce the toast.